The door-delay screen's save path stopped working. When it takes the values from the seekbar's last result, it still calls accessors that result no longer offers. The delay time and seekbar position must again be read from that result and stored for the device, so the chosen delay persists.

In DoorDelayActivity, saving has two branches, and both write `_delay_time` and `_seekbar_position` into `tb_device` for the current `_gid`. The else branch fills `delayTime` and `seekbarPosition` from `MySeekbar.lastResult` by calling `getDelayTime()` and `getPosition()`. The result object behind `lastResult` probably now carries the delay text as its name and the position as its count. So those calls no longer line up with it, and this branch is where the activity breaks. I could add the old accessor names back onto the result class as aliases. I'd rather have the caller use `getName()` and `getCount()` directly, so there is one way to read that object.

The SQL statements and the first branch stay as they are. I still need to check that the local types of `delayTime` and `seekbarPosition` match what `getName()` and `getCount()` return, because the values go straight into the update arguments. It is also worth checking whether `lastResult` can be null when the seekbar was never touched. A test should pick a delay, leave the screen, and confirm that the stored `_delay_time` and `_seekbar_position` for that gid match the seekbar's last result.